When a player has no saved places yet, opening the places list or the delete list from the beldaro menu throws an exception and the menu never opens correctly. Both lists should open and show just the "Geri Dön" back button when nothing is saved.

Both menu builders load the player's YAML file, place the BARRIER back button at slot 49, and then loop over compass.getConfigurationSection("Location.").getKeys(false). For a player who has never saved a place there is no such section, so getConfigurationSection returns null and the loop throws. The back button is already set by then, so the fix is to return early when the section is null. That leaves an inventory holding only the back button, which is the right empty state. Guarding each method separately is simplest, because both builders repeat the same load-then-iterate pattern.

The test should open the list on a fresh player with click 11, look, go back with click 49, then open the delete list with click 13 and look. It should assert that "Yerler:" shows a BARRIER at slot 49, that "Sil:" shows something at slot 49, and that no "Exception" appears. After that, the existing save-and-list checks still need to pass, so I extend that test instead of writing a new one.